Parameter null checks across the codebase go through the NullChecks helper, while other code has moved to Preconditions3 for the same kind of argument validation. JsonRecord still calls NullChecks.checkNotNullParameter in its static dispatch branches and its constructor, and sibling classes do the same. Having two helpers means two places to maintain and inconsistent failure behaviour. Every parameter null check in JsonRecord, and in the related classes, should use the single shared precondition helper. For non-null arguments nothing should change. Null arguments should still be rejected with the same per-parameter message as today.

Today JsonRecord validates arguments with NullChecks.checkNotNullParameter in two places. The first is the static dispatcher, which handles a KClass in case 9 and an Inlinable in case 10. The second is the constructor, which checks source, mode and policy. Each call pairs the value with a message string that is built at runtime, either through a decoder call such as LinkSpan30.decryptString or TextPayload.decodeText, or by filling an int array in a loop and wrapping it in new String. I leave those message expressions as they are and only change the class that receives the call.

The plan is to route every one of these calls to Preconditions3.checkNotNullParameter with exactly the same arguments. The other classes that move with this file switch the same way: ItemListState2 uses checkNotNullParameter, DataViewModel3 uses checkNotNull, and ActionBinder32 uses checkParameter. So Preconditions3 probably offers all three entry points, and each call site keeps its method name and swaps only the owner. I could instead change NullChecks to forward to Preconditions3. That would still leave two names for one job, though, and the goal is one helper everywhere. The surrounding logic stays the same: the dispatch cases, the casts, the field assignments and the order of the checks within each method.

The order of the checks matters because the first null argument decides which message gets thrown. In the constructor, source is checked before mode, and mode before policy, so that sequence has to hold. I still need to confirm that Preconditions3.checkNotNullParameter throws the same exception type as NullChecks and builds its message the same way. If it wraps the name differently, callers or tests that match on the text would break. Preconditions3 also has to be importable or in scope for each edited class. There are more files with the same pattern, so I should search for any remaining NullChecks callers before deciding whether NullChecks can go.

Tests should construct JsonRecord with valid arguments and confirm the fields are set. They should then pass null for source, mode and policy one at a time and assert the exception type, plus a message that matches what NullChecks produced before. A dispatch-level test should also send a null KClass to case 9 and a null Inlinable to case 10.